If the user leaves the all-services screen within half a second of a page load starting, the delayed request still fires against a destroyed activity. The pending load should be dropped when the screen is torn down, so no network request starts and no dead views are touched.

Today the loading path shows the spinner or loading row, then schedules requestListService(page_no) through a fresh new Handler().postDelayed with a 500 ms delay. onDestroy cancels callbackCall, which covers a request that is already in flight. It cannot cover one that has not started yet, because the anonymous Handler is never kept. If destruction happens inside that window, the runnable still runs afterward and issues a request whose callback can reach the activity's views.

I'll keep one Handler as a final field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing cancel, which drops every pending runnable at once and means I don't have to track individual Runnable references. I'll also fix the comment that says the Handler is not cleared. A test should destroy the activity within the 500 ms delay and check that requestListService never runs and no call is created.